The regularization/reliquidation test fails during setup or grant because the database may lack two pieces of catalog data that granting a loan depends on. These are the "CREDITO OTORGADO" loan status and a deferral entry for the test's ramo in the current quincena. Whether the test passes currently depends on what other tests or the environment left in the database. The test should seed what it needs, clean up after itself, and pass reliably in any order and on a fresh database.

The setup of this test seeds its own business rows: parameters, IVA type, minimum salary, the pagaduría/ramo row and the solicitudes. It then goes through a loan grant. The grant looks up the status described as 'CREDITO OTORGADO' in cat_estatus_pres and reads the ramo's deferral for the current quincena from cat_diferimiento. Neither row is seeded here. The test therefore probably works only when another test, such as SolicitudesPrestamosTest, has already inserted the status, or when the environment happens to have a deferral row. Run alone or first, the grant can't find its catalog data.

For the status I insert a row only when no row with that description already exists. I don't key it on id 918 or use ON CONFLICT. The lookup is by description, and a real catalog or another test may already hold the row under a different id. A second row with the same description could make that lookup ambiguous. Because the row may be shared, I don't delete it in the cleanup. I use id 918 to match what SolicitudesPrestamosTest puts in, so the two tests agree on the row.

The deferral is specific to this test's ramo and quincena, so I own it outright with id 984023, which fits the 984xxx range this test already uses. I delete that id before inserting, so a leftover from an aborted run doesn't break setup. I delete it again in the finally block next to the other catalog cleanups. Its quincena comes from quincena.getQuincena() and its ramo from FilasNegocio.RAMO, with diferimiento 2 and eliminado '0', so it is active. What the test needs to show is that the grant succeeds in isolation and leaves no deferral row behind.